Several test classes open the search form by starting SearchingActivity_ with the same hand-built intent that carries the SEARCH_IS_FIRST extra, which mirrors how SplashScreen opens it. SearchTest hides this behind its own private helper, while the region-search, trend and account tests each spell the intent out inline. If the way the app opens the form changes, every copy has to be found and fixed by hand, and they can drift apart. The test host should offer a single way to open the search form as the app's start does, and every test that needs the form should use it.

Right now SearchTest has a private form() method that calls host.start with SearchingActivity_.class and an Intent built from app, adding "SEARCH_IS_FIRST" set to true. Its comment says it opens the form as the start opens it, meaning SplashScreen's intent. Nearly every test in the class calls it, from buyAnApartmentListsTheAgents through exitOffersShareAtThreeAndRateAtFive, and so does the searchBuy helper. RegionSearchTest's setUp, TrendTest and the results() helper in AccountTest build the same intent inline. Each of those also needs RuntimeEnvironment.getApplication() to get a context.

The underlying need is that "the search form as the app's start leaves it" is a single concept that all of these classes share, yet it is written four times. The extra's name is a plain string literal at every call site, so a typo or a later change to what SplashScreen passes would only be caught in some of them.

The test host is already the object every one of these tests holds, and it already owns start, follow and settle. That makes it the natural home for the concept. I'll add an instance method to AppHost that builds the intent with RuntimeEnvironment.getApplication() and hands it to start, keeping the same doc wording about SplashScreen. Making it an instance method rather than a static one means it goes through the same host the test then drives with follow and settle, so nothing about activity tracking changes. I could keep form() in SearchTest as a thin wrapper over the new method, but a one-line pass-through would only add an indirection, so I'll call the host method directly. That applies to searchBuy as well.

Once the helper goes away, SearchTest no longer uses android.content.Intent, so that import comes out. RegionSearchTest loses both its Intent and RuntimeEnvironment imports, since setUp was their only user. AppHost gains an import of SearchingActivity_ from the activities package. TrendTest and AccountTest switch over too, but their imports still need a look in case something else in them uses Intent or RuntimeEnvironment. While I'm in AppHost I'm also adding a static returningUser() that sets AGENT_VERSION and SEEN_TUTORIAL through Utils_, so tests can start past the first-start wipe and the tutorial. SearchTest does not need it.

One ordering detail to preserve is in exitOffersShareAtThreeAndRateAtFive. There the SESSION_NUMBER preference is saved through Utils_ before the form is opened, because the activity reads the session count on start. That order stays the same. Only the call that opens the form changes, so the dialog count logic sees the same stored value. The app context used for the intent moves from the test's app field to RuntimeEnvironment.getApplication(). In Robolectric these should probably be the same application, but it is worth confirming how app is set up in SearchTest.

This is a pure refactor, so the existing tests are the check. Every SearchTest case, RegionSearchTest, TrendTest and AccountTest should pass unchanged with the shared method. In particular, the flows that click findBtn and follow to SearchResultActivityV1_ should still land there, which shows the SEARCH_IS_FIRST extra still arrives. I also want a search for remaining inline uses of the extra across the test sources, so that no other copy is left behind.